The match list adapter uses classes with unclear one- and two-letter names for three things: the card that holds each row, the font loader, and the logo image loader. Nobody can tell what these calls do without tracing them, and the code is tied to names that may not survive a dependency update. The adapter should use the card, font and image-loading APIs of the libraries the app already depends on, called by their public names. It should look and behave exactly as it does now.

Right now `MatchViewHolder` stores `channels_card` in a field typed `a_2` and casts the view to that type. `init` gets the `R.font.ft` typeface through `h_2.a(context, …)`. It loads the two team logos with `s.d().e(url).a(view, null)`. Judging by how they are used, these are the AndroidX card view, the resource font helper and the Picasso singleton with its load-into-view call. The names themselves say none of that. I want to replace each one with the readable API that does the same job: `CardView`, `ResourcesCompat.getFont`, and `Picasso.get().load(...).into(...)`. Writing new wrappers is the other option, but it would only add one more layer over libraries the project already uses.

The behaviour must stay the same. `into(view)` with no callback should match the old call that passed `null` as the callback. Both logo loads stay in one shared try, so a failure on the first still skips the second. I am not changing that here. The `c.b.a.b.d_2` import is also unclear, but it serves a different purpose, so I leave it alone for now. The `channels_card` view in the row layout is probably a `CardView`. I still need to check that, because the cast fails when the view holder is created if it is not.

Similar unclear types appear in the other adapters and in the start screen. The channels adapter uses the same card and image loader. The category adapter and the tab icons use a drawable helper, and the category adapter also builds a list with a helper. I will change all of those together so no reference to the old names remains. A test should inflate a match row and check that binding a `Match` sets the font on the text views and requests both logos. It should also check that a failing first logo URL does not crash the row.